The format toolbar code has two misleading local names. The attribute map that gives the strikethrough button its struck-through label is named as though it were about superscript. The font combo box's item listener calls its event parameter as if it were the listener itself. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the strikethrough button setup, I take the button's font attributes into a map called attrSup. I put STRIKETHROUGH_ON into it and derive the button font from it. "Sup" suggests superscript, which is wrong here and probably a leftover from copying nearby code. I'm renaming it strikeAttributes so the name matches its one purpose. In the cmbFonts item listener, the lambda parameter is called itemListener, but it is the ItemEvent. It is used for getStateChange and getItem, and the code checks for ItemEvent.SELECTED and a String item. Calling it e follows the convention the strikethrough action listener already uses.

This is a pure rename. I could extract a helper for deriving fonts with attributes, but that widens the change for no gain. Both names are local to their blocks, so nothing else in the file or project refers to them. I still need to make sure the new name e doesn't shadow another e in the enclosing scope, since that would not compile. The unchecked cast and its SuppressWarnings annotation stay as they are. No new test is needed. The existing behavior, a struck-through button label and the font preview in the combo editor, should simply remain unchanged, and compiling is the main check.